The TemperatureAlert JSON adapter drives its JsonReader through single-letter calls such as e(), o(), I(options), J(), K() and i(), which nobody can read or check against Moshi's reader API. Parsing should call Moshi's named reader methods while behaving exactly as it does today.

fromJson in TemperatureAlertJsonAdapter opens the object with e(), loops while o() is true, and picks a branch on I(options). For an unknown name (index -1) it calls J() then K(), and it finishes with i(). From their positions these are Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. The short names hide the contract: a -1 branch that skips both name and value, so unknown keys clear no bit in _mask0. I am mapping each call to its Moshi name one for one. I am not reworking the mask logic or the _mask0 == -64 fast path, since the renaming does not touch them. The other adapters need the same mapping, and several of them use different letters (z, W, X, Y, j), so I map each file by the position of a call, not by its letter.

A test should feed JSON containing an unknown key and check two things: the key is skipped, and the default-handling result is the same as before. A second test should give all six properties and check the -64 path. I should also confirm that nothing else in this file still calls single-letter reader methods.